On the repeat alert settings screen, the data callback does nothing useful: it assigns the current remind parameters to themselves. The screen keeps whatever parameters it had before, possibly none. It should start from a clean set of parameters, with the custom row unmarked at first and marked once tapped, so the repeat choice behaves predictably.

In RemindItemSettingRepeatAlertFragment, callBackData(AlertCategory) sets currentRemindParameters to itself. That is a no-op, so the field keeps its earlier value, which is probably null or stale. The custom ("zidingyi") row and its right_icon check mark likely depend on that object. If so, tapping the row either fails or reflects leftover state. The AlertCategory passed in holds no repeat setting, so I can't build the parameters from it. The sensible fix is to assign a fresh RemindParameters in the callback. I'll leave a short comment saying why the category is ignored. I prefer resetting here rather than only initializing the field at declaration, because the callback is where the screen receives its data, and a later callback should not inherit earlier choices.

Before relying on the callback path, I still need to check whether hosting the fragment actually triggers callBackData, or whether the field gets set some other way. I'll add a Robolectric test in RemindTest. It hosts the fragment in a plain FragmentActivity with a no-op back listener. It checks that right_icon starts GONE, performs a click on zidingyi_layout, and checks that right_icon becomes VISIBLE. That pins down both the initial unmarked state and the marking on tap.